Text encrypted with AESUtil without passing a vector cannot be decrypted again with the same key and no vector. A round trip with the default, no-vector arguments should give back the original text, so callers relying on the defaults get usable output.

When `vector` is null, `encrypt` only inits the cipher with the key, so the cipher probably picks its own random vector. Only the `doFinal` output comes back, and that vector is lost. `decrypt` with no vector also inits with just the key, so it has nothing to rebuild the starting state from. That init probably throws, or decryption goes wrong. The vector-supplied branches work because the caller holds the vector on both sides.

I keep the cipher's own random vector and carry it with the data. `encrypt` returns `instance.iv` followed by the encrypted bytes. `decrypt` reads the first 16 bytes into an `IvParameterSpec` and decrypts from offset 16. The other route, making the vector mandatory or fixing one, would change the default contract for existing callers. Input shorter than 16 bytes will still fail, in the `IvParameterSpec` constructor rather than inside the cipher. Output from the old no-vector `encrypt` does not fit the new layout, so stored data needs a look. A test should encrypt non-ASCII text such as "米娅" with a 16-character key and no vector, then check that decrypt returns the same text.